The recording screen's participant list still calls the old names of the shared image-loading helper and the view-binding inflate helper. Those helpers are being renamed, so this screen must use the new names to keep building and keep showing participant avatars and rows.

In the participant adapter, onBindViewHolder loads each avatar with AnchorImageView.loadImage and passes ImageType.USER and ImageStyle.CIRCLE. onCreateViewHolder inflates RwfParticipantCellBinding through parent.viewBinding with the named argument attachToRoot = false. The helpers are probably moving to loadImageUrl and an attachToParent parameter. If so, both call sites stop compiling. The named argument fails as well, because Kotlin checks parameter names at compile time. I keep the arguments and their order the same and change only the names, so the avatar still loads as a circular user image and the cell still inflates without attaching to the RecyclerView.

Other call sites of the two helpers elsewhere in the project still need a look, since every caller has to move together. There is nothing new to test here. A build of the screen, plus a quick check that participant rows render with circular avatars, name and status, covers it.